Many test login helpers repeat the same inline check that closes the home screen's first-visit welcome dialog after logging in. If the home screen grows more dialogs, or the welcome text changes, every helper needs editing. Dialog dismissal after login should live in one place.

Today each login helper (OrderOriginalTest, FuwuweihuTest, FinanceCreditTest, MeetingsTest and others) types the credentials and clicks tv_login. It then checks app.dialogTexts() for "欢迎使用新版工作台" and clicks tv_i_know when it finds it. That copy is pasted a dozen times and knows only about the welcome dialog. If another dialog turns up on the home screen, it would block later steps, and every copy would need a fix.

I'll add a static closeHomeDialogs(app) on StartAndLoginTest. That class already drives the login flow, so it is a natural shared home. Each helper calls it in place of the inline check, and importing it is the only other edit. The surrounding settle and wait calls stay as they are. The helper must keep the conditional behaviour: when no dialog is open, it does nothing. A test should pin down that login still reaches the home screen, both with and without the welcome dialog. Other helpers with the same copy probably need the same swap too.